The result screen's view model still depends on the old `ProgressDatabase` and on call names that no longer match the level data layer. The game, levels and settings screens are already moving to a shared repository and a single level DAO. The result screen should read the same sources, so that level saving and milestone logging keep working after the move.

Right now `ResultViewModel` gets `ProgressDatabase` injected. It counts solved levels with `progress.dao.getSuccessLevels()` and loads the finished level through `repository.getLevel(id)` before saving it into both `LevelPrefsImpl` slots 0 and 1. The level data layer is being consolidated. The DAO becomes `LevelDao`, which exposes `getSolvedLevels`. `GameRepository` now offers `getLevelEntity(id)`, which throws if the level is missing. `LevelRepository` wraps the DAO as `dao`. So the old type and the old method names will no longer resolve, and this view model has to follow. I am swapping the injected type rather than reaching into `GameRepository.levelDao` for the solved count. That keeps the view model in line with how the levels and settings screens read level lists, and the property name `progress` can stay.

Hilt now needs a binding for `LevelRepository`, and that still needs a check in the DI modules. The behaviour otherwise should not change. The logging coroutine still runs on IO without being awaited. A missing level now surfaces as a null-assertion throw inside the existing try. A test should pin down that a milestone count such as 5 solved levels fires the event, and that the loaded level is saved to both prefs slots.